The team-editing screen (EditTeamsActivity) is written against names that make it hard to read and to keep in line with the rest of the app. Its confirm dialog, action-bar setup and event-bus handler use cryptic one-letter calls and an unclear annotation. Its view references do not use the names the team layout's binding offers. It reads the user through the session rather than the current-player accessor. Please bring the screen onto the readable, standard APIs the other activities are moving to. Behaviour must not change: same send-button states, same team-add checks, same back-navigation prompt.

Right now EditTeamsActivity binds a game by wiring a send button, a team-name field and a new-team button through the view binding, using the names sendTeamsButton, teamNameInput and newTeamButton. It enables or disables sending depending on whether teams were already sent, whether there is only one team, whether nobody is placed yet, or whether some available players are still missing a team. The back arrow opens a confirmation dialog when sending is possible. A handler reacts to ServiceResult events posted on the bus. All of that logic is fine. What is wrong is how it is spelled.

Several calls are opaque. The dialog is built with c.a and the methods q, g, m, h and a. The action bar is told m(true). The event handler carries an annotation called h_2 from a package whose purpose is unclear. None of this says what it does. I read it as title, message, positive button, negative button and create for the dialog, and as display-home-as-up for the action bar. The annotation is the subscription marker for the event bus. The settings and game screens are getting the same treatment, with AlertDialog.Builder methods and com.squareup.otto.Subscribe, so I use exactly those here to keep the activities consistent.

The binding field names also need to line up with what the layout's generated binding provides. I expect those are gameAdminSendTeams, teamName and buttonNewTeam, which would be derived from the view ids. I have to check the team layout's ids before renaming, because a mismatch only shows up as a compile error. Renaming the layout ids to fit the old field names is the other option. I reject it because other screens or styles may reference those ids, and the Java side is the cheaper thing to move. Every use has to change together: bindGame, each branch that toggles the send button, and onAddTeamClick with its setText, setSelection and setError calls.

In onCreate, the user id comes from getSession().getUser().getId(). I switch it to getCurrentPlayer().getId(). That probably matches an accessor on CaptainActivity that the other screens now rely on, so I still need to confirm it exists there and returns the same player. The value is currently held in a local and not obviously used further in the lines I'm touching. Even so, the call must not throw where the old one didn't.

For edge cases, I keep the control flow identical. The early return for a null game or null team list stays. The empty-name and duplicate-name errors stay. The isFinishing guard in onEvent stays. In the back-navigation branch I keep the local builder named b even though it shadows the binding field b. That shadowing already exists, and inside that block only the builder is used, so it is harmless, though worth noting for a later cleanup. The dialog strings and the ok and cancel resource ids stay exactly as they are.

A test should pin down the things a wrong rename could break silently. First, the screen compiles and inflates against the real binding. Second, a ServiceResult posted on the bus still reaches onEvent, which is the main risk if the annotation isn't the one the bus scans for. Third, the send button is disabled with one team and with players missing, and enabled once all available players are placed. Fourth, adding an existing team name sets the error on the name field. Fifth, pressing home while sending is allowed shows a dialog titled "Lineups not sent!".